In the AssetsManager constructor, four of the five loaders (TextureLoader, SkinLoader, BitmapFontLoader, TextureAtlasLoader) wrap their InternalFileHandleResolver argument in a redundant extra pair of parentheses. AtlasTmxMapLoader does not. Make the loader setup read consistently and without the noise, with no change in behaviour.

The constructor creates each loader with a fresh InternalFileHandleResolver. Four of those calls put the `new InternalFileHandleResolver()` expression in a second, useless set of parentheses. The AtlasTmxMapLoader line right below does not. The extra parentheses do nothing: the same constructor is called with the same argument, so semantics and bytecode stay the same. They only make the block look uneven and suggest that something special is going on.

I'll drop the inner parentheses on those four lines so they match the AtlasTmxMapLoader form. I'll keep one resolver per loader instead of sharing a single instance. Sharing would also be tidy, but it is a separate change from a pure cleanup. Nothing else in this file depends on this, and no test is needed beyond checking that it still compiles and assets load as before.